The knowledge list screen misbehaves around its banner header. Tapping the banner area of the list crashes the app instead of doing nothing. Each "load more" page silently loses its first article. Later pages ask the server from an offset one too low, so an article can show up twice. After a pull-to-refresh the list is not always redrawn with the new rows. Tapping the header should open nothing. Every loaded article should appear exactly once, in order. A refresh should visibly update the list. The screen should also build against the renamed networking, link and refresh-layout APIs the rest of the app now uses.

The screen shows a list whose first server row is pulled out and displayed as a banner header. The list's click handler therefore subtracts one from the position. When the header itself is tapped, the position is 0 and `pos` becomes -1. The only guard is `pos < beans.size()`, which -1 passes, so `beans.get(-1)` throws. The fix is to also require `pos >= 0`. A header tap then opens nothing, which is right, because the banner's own listener already handles banner taps.

The bigger problem is in the success callback. After checking for a short page, it takes `beans.get(0)`, turns it into an ad entity and calls `setupBanner`, and `setupBanner` ends with `this.beans.remove(0)`. Nothing limits this to a refresh. On load-more it removes `beans.get(0)` again, the first row in the list, so a visible article disappears with every later page. I want only a refresh to take a banner. On load-more, or when the list is empty, the callback should just call `adapter.notifyDataSetChanged()` and return. I prefer an early return in the callback over a flag inside `setupBanner`, because `setupBanner` should keep one job: building and starting the banner from the row it is given.

Notifying is also wrong today. The early return for an empty list skips any notify. The banner path notifies only when `!refresh`, and it can only be reached on a refresh once the banner is limited to refreshes. A refresh would then never redraw the rows it just loaded. After the banner is set up I will notify unconditionally. The new early return notifies as well, so every successful load ends with the adapter told about the change.

The paging offset has the same off-by-one at its root. The server counts the banner row as part of the first page, but `beans.size()` no longer includes it once it is removed. With 59 rows loaded after one banner removal, the request asks from offset 59. That is one short, so the next page would start with a row already on screen. Adding one for the banner gives offset 60. This holds only because exactly one row is removed per refresh, which the change above now guarantees. A refresh still sends 0, and the page size of 30 stays as it is.

The rest is keeping up with renamed shared APIs that other screens are also being moved onto. These are `RequestCallback` to `ApiCallback`, the error hook `onResponseError` to `onFailure`, `API.h()` to `API.getWebBaseUrl()`, `LinkUtils.format` to `LinkUtils.buildUrl`, and `mSf.c()` to `finishRefresh()`. I will update the comments that describe the old faults so they state the new behaviour. I still need to check how `beans` is filled before the banner step, whether it is cleared on refresh and appended otherwise, so that the offset reasoning holds for that flow.

A test should pin several things down. A click at position 0 opens nothing and does not throw. A click at position 1 opens the first remaining row's URL. After a refresh and then a load-more, every row returned by the second request is present and the first list row is unchanged. The load-more request's offset equals the list size plus one. A refresh with an empty response leaves no banner and still notifies the adapter.